The lightweight invoice stub and the full invoice both map the billing invoice table, but each declares its own copy of the date, amount, payment, balance, state and reminder-count columns, with matching getters and setters. The two copies already disagree: the full invoice starts new objects with zero amounts, state and reminder count, while the stub leaves them null. Any change to how these columns are mapped has to be made twice and can drift. The shared invoice columns should be defined in one place so that both classes map them identically and start from the same initial values.

Today InvoiceStub extends GECAMedEntityBean directly. Besides its own physicianId (read-only, with insertable and updatable set to false) and patient, it declares invoiceDate, amount, payment, balance, state and numberOfReminders with the same column names as Invoice: invoice_date as a DATE temporal, then amount, payment, balance, state and number_of_reminders. Invoice carries the same six properties, but it initialises amount, payment and balance to 0d and state and numberOfReminders to 0. The stub leaves them null. That gap is the kind of drift the duplication invites.

I am moving the six properties into a new @MappedSuperclass that extends GECAMedEntityBean. Invoice and InvoiceStub will both extend it. I considered making one entity the parent of the other, since both sit on billing.invoice. That would bring in JPA entity inheritance, with a strategy and probably a discriminator, on a single table whose two views map the physician differently: Invoice has a Physician relation, and the stub has a plain read-only id. A mapped superclass shares only the column mappings and leaves both as independent entities, which is what I want. InvoiceStub then drops its Date, Temporal, TemporalType and GECAMedEntityBean imports. BigDecimal, RoundingMode and Transient stay, probably because the remaining code still uses them.

One edge case is that the stub inherits the zero defaults. A freshly constructed InvoiceStub will therefore report 0 rather than null for amount, payment, balance, state and reminders. Loaded rows still get whatever the database holds, including null. I should check any code that tests these stub fields for null on new objects. In Invoice, the monetize logic wrote the private amount and balance fields and read payment directly. Those fields will live in the parent, so it has to go through setAmount, setBalance, getAmount and getPayment, keeping the same rounding and the same null guard on payment. The same consolidation is happening for TemplateDrug in prescriptions, but that does not affect this class.

A test should load one invoice row as both Invoice and InvoiceStub and check that the six properties agree. It should also check that a new InvoiceStub starts with zeroes like Invoice, and that Invoice's monetize still sets the amount and the balance as the amount minus the payment, rounded to cents, with a null payment treated as zero.